Starting a new document fills in too much. Elements the DTD marks as optional (`?`) or zero-or-more (`*`) are created as if they were required. Only the elements the DTD actually requires should be built; the optional ones should be offered in the append list instead.

Several related faults also need fixing:
- Tag names and `#PCDATA` are compared by reference, so the checks depend on how the string happened to be created.
- A document whose tree fails to build crashes before the existing null check is reached.
- The save stream is not closed if the write fails, and a failed save only prints to the console.
- Documents that have been closed or switched away from can still receive the Append, Insert and OK button actions.

When a new document is created, `buildElement` walks the DTD content model and adds children. For every `CM1op` node it calls itself with "plus", whatever the operator is. The comment only mentions `+` and `*`, but `?` reaches the same branch. The result is that an optional `contact` or a zero-or-more `note` under the root is built as though it were mandatory, each with its own `***` placeholder text. The user then has to delete elements they never asked for. The optional `contact` also never shows up as appendable, because it already exists. I will check the `CM1op` operator and only recurse when it is `+`. I take `getType()` to return the operator character, so I compare it with 43, which is `+`. I'll write a comment saying so, because a bare number is hard to read. With `?` and `*` parts skipped, the comment above the recursion in `buildMinimalLegalTree` has to list "an optional part" as another place where recursion stops.

In the same methods, `#PCDATA` is compared with `!=` and `==` on the result of `toString()` and `getTagName()`. That only works when the string happens to be interned, so it is fragile. I will change these to `equals`. `IBMParser` has the same pattern in `getAppendableElements` and `getInsertableBefore`, and it gets the same fix.

Opening a document already has an `if (documentJTree != null)` guard. However, the calls to `setDocumentJTree`, the cell renderer setup and the `ToolTipManager` registration all run before that guard, so a null tree fails before the guard can help. I will move those calls inside the guard. The order of parser first, then editor on the renderer must stay as it is.

Listener bookkeeping is the larger issue. `internalFrameActivated` only removes listeners from the frames still in the desktop layer. A closed document is no longer in that layer, so it stays attached to the OK, Append and Insert buttons and keeps reacting to them. I think the cleaner fix is for the palettes to own this. `Inputer.setActiveDoc` and `ElementChoice.setActiveDoc` will first remove every `MetaDoc` listener they currently hold, then add the active one. The OK-button removal in `internalFrameActivated` then becomes redundant, so I'll drop it. The `eChoice.removeActiveDoc` calls there do no harm and can stay. `AttrEditFrame` has the same kind of build-up: it re-adds its combo box as a focus and mouse listener on every edit. I will remove the combo box before adding it again.

For saving, `getBytes()` still uses the platform default charset; that is out of scope. The `close()` call will move into a `finally` block so the file is released even if `write` throws. The catch block will show `exp.getMessage()` in a dialog on the frame, so the user sees why the save failed. That catch also covers the `FileOutputStream` constructor failing, for example on a read-only path, where there is nothing to close. In `IBMParser`, the streams it opens should be closed after reading. Its Windows drive-letter handling currently drops the drive with `substring(3)`; it should keep the whole path.

Tests should pin down the following:
- A new document's root has exactly `title`, `creator` and `description`, with two text panels instead of four.
- Selecting the root lists `contact` and `note` as appendable.
- Text-node selection scrolls the `creator` panel, since `note` no longer exists.
- Appending in one document leaves a second open document unchanged.
- The Inputer's OK reaches only the active document, even after another document has been opened and closed.